The antitheft tests need a simple way to ask whether the app is playing a particular raw sound right now, for example the arming tone or the alarm. Today a test can only check whether the shared player is playing at all. It cannot tell which sound is playing, so it cannot confirm that the correct alarm fired.

The test host helper class already sets up Robolectric. It offers `idle` to advance the main looper, and it has Glide and network helpers. Audio in the app goes through one process-wide `MediaPlayer` held in the static `AudioPlayer.mediaPlayer`, which the test setup resets to null. A new `AudioPlayer(...).isPlaying()` only says that something is playing. To know which sound it is, I have to look at the player's data source through its `ShadowMediaPlayer`.

I am adding a static `playing(int rawId)` helper. It returns false when the static player is null or not playing. Otherwise it compares the shadow's `getDataSource()` with `DataSource.toDataSource` built from an `android.resource://` URI made of the package name and the raw id. This probably matches how `AudioPlayer` sets its source, but I still need to check that it uses the same URI form and not a file descriptor. If it does not, the equality check will never hold. The null check matters because tests clear the player before each run. Tests should assert that the tone plays after arming, that it is quiet after idling, and that the expected alarm id plays on a trigger.